Loading more fans on the fan list screen can crash. This happens when nothing has been kept from an earlier page, or when the first page had new fans but no "all followers" list. Later pages should still show under an "all followers" header and not fail.

Today only mode 0 rebuilds this.fanList and this.items, as one new list shared with the divider decoration and the adapter. A load-more page assumes both already exist and calls this.fanList.getList().addAll(fans). If no first page has been stored, that dereferences null. If the first page carried only new_fans and getList() was null, the same call also dereferences null. So I treat "nothing kept yet" like mode 0 and go through the full replace path, which creates the shared list correctly.

For the missing-list case I don't create an empty list inside the old bean. Instead this page's bean takes over as this.fanList. I add a FanItem(0, …) header with R.string.all_followers, because the first page never built that section. Then I append the rows as usual. That way the rows' positions match the list of the bean that holds them. The existing new_fans rows stay in this.items. Tests should cover a load-more page with no prior state, and a first page with a null list followed by a load-more page. They should check there is one header and the rows line up.